Several call sites in the alias-to-model mapping code, and similar spots elsewhere, still cast results to types they already have. Examples are the model finder's Optional result to IDbo, and the owner lookup result to IDbo. These redundant casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real type conversion is happening. They should go, with no change in behaviour, so the warnings disappear and the real casts stand out.

In AliasModelMapCreator the model finder's find call is followed by orElse(null) and then cast to IDbo. RenameController already holds that same finder's result as Optional<IDbo>, so in those places the cast changes nothing. OwnerableHelper.findOwnerAsync is also cast to IDbo, and I expect its Optional is already typed so that the cast is a no-op too. I still need to confirm its declared return type before dropping the cast, so the assignments to IDbo compile. The casts on model.model and on model to ISqlColumn are real narrowing conversions and stay. The instanceof checks against ISqlQueryable and IDboContainer keep their behaviour because the runtime values are unchanged.

The same cleanup applies across the other call sites that raise the same warning. RenameController's NonNullConditionResolver.of takes model.orElse(null) as it is. The TSearchView listener's event source is already an IConnector. JsonEditorPart's restorePartInput gets the class token, so it probably returns the matching type. CommandUtils calls getService with a class argument, so it probably returns that type. In the completion proposal computer the ModelNameToken cast and its import can go, if the list returned by getTokens is suitably typed. I need to check that before removing them. I am removing casts rather than suppressing the warnings, because suppression would keep the noise in the code. No new test logic is needed. Clean compilation with no unnecessary-cast warnings, plus the existing tests for alias map building, shows the behaviour is unchanged.